In TodayScheduleActivity, and in the sibling screens and services, every @Override carries a trailing comment naming the fully qualified base class, such as com.welsanor.settings.schedule.RootTodayScheduleActivity. The class already says what it extends, so these comments only repeat it. They also have to be edited by hand if a base class is ever renamed or moved, and nothing checks that they stay right. The goal is plain @Override annotations with no trailing comments, with behaviour and return values exactly as they are today.

Right now each overriding method in TodayScheduleActivity has a `// com.welsanor.settings.schedule.RootTodayScheduleActivity` comment on the annotation line. This covers the activity-class getters, createPresenter, createScheduleFragment and the colour-resource getters. The annotation already asks the compiler to check the override, and the class declaration already names the parent, so the comment tells a reader nothing new. If RootTodayScheduleActivity is ever moved to another package, every one of these comments quietly becomes wrong. The same pattern appears in the related activities and in FrsipAcuteNotificationService, so I'm clearing it across all of them together rather than leaving the style mixed.

The other option would be to keep the comments and fix them whenever they drift. That keeps a maintenance burden that the compiler check already makes unnecessary. I'm not touching the method bodies. The numeric resource ids like 2131099724, 2131099723, 17170443 and 17170440 stay as they are. The Javadoc blocks explaining how those ids line up with the other settings screens also stay, because they carry information the code alone doesn't give. Replacing the raw ids with R references would be a separate change and is out of scope here.

Because the edit is comment-only, there is no runtime effect. The main check is that the project still compiles and that every method keeps its @Override, so the compiler still confirms the signatures against the base classes. Existing tests should pass unchanged. One useful assertion is that TodayScheduleActivity still reports StatusActivity and TimeslotActivity and still returns the same colour ids.